Packet handling hides failures. When a response is truncated or fails to decompress, parsing only logs the error and returns a half-filled packet. When building a request fails, the error is dropped. Callers can't tell success from failure, so these errors should reach them. The header field that carries the server time is also misnamed "checksum" and should say what it holds.

Right now parsePacket catches every Exception, prints the stack trace and returns the Packet anyway, possibly with no body. The encoding method's catch block is empty, so a failed write is invisible. readHeader stores the fourth int of the header in a field called checksum, and that value goes straight into saveServerTime. Nothing checks it as a checksum. It is the server time, so I'm renaming the field to serverTime in PacketHeader and in every place that reads or writes it. The wire layout stays the same; only the name changes.

For parsing, I rethrow the caught exception and declare IOException on parsePacket. Java's precise rethrow allows this as long as the try body only throws IOException or unchecked exceptions, which still needs a check against decompressPayload. The finally block still closes the stream. On the encode side I wrap the failure in PacketException, probably unchecked, so the signature stays the same there. EncryptedRequest.buildEntity now rethrows as well, and the callers of both methods need updating. Tests should cover two things. A truncated or corrupt buffer should make parsePacket throw instead of returning a packet. The server time should be read from the right header offset and passed to saveServerTime.